In ChatContext, a camera switch or a camera on/off change is reported to the outer delegate as a mute change. Listeners never learn about camera events, and mute handling fires wrongly. Each event should reach the delegate as its own callback type.

Inside ChatContext there is an inner listener whose onSwitchCameraChanged and onCameraChanged handlers both call delegate.onMuteChanged(ChatContext.this). The delegate interface clearly has matching onSwitchCameraChanged and onCameraChanged methods, yet neither is ever called from here. So any UI that toggles its camera icon on those callbacks never updates, and mute-related logic runs on events that have nothing to do with the mic. This looks like a copy-paste slip from the mute handler.

The fix is to forward each handler to the delegate method of the same name, still passing ChatContext.this and keeping the null check. The Log.d lines in both handlers also still say "onMuteChanged:" and print ctx.mic. They are misleading, but they only affect logging. I'll leave them alone for now, or tidy them separately. A test should fire each camera event on the inner listener and check that a mock delegate receives only the matching callback, with onMuteChanged never called.